When saving business audit data or business events fails at commit time, the storage class only prints the stack trace and carries on, so callers believe the data was persisted. A failed commit should be reported to the caller as an error. A rollback that fails should stay non-fatal.

In three places, two for business events and one for business audit data, a catch block swallows any Exception. It runs e.printStackTrace() and goes on. These blocks appear to wrap the final transaction handling, and a rollbackTransaction flag decides whether the work is rolled back or committed. When the commit itself throws, the caller gets no signal. That is silent data loss. I'll keep printing the trace. When rollbackTransaction is false, meaning we were committing, I'll throw a RemoteException that wraps the original exception as its cause.

When rollbackTransaction is true, an earlier error has probably already been reported. Throwing from the rollback's catch could replace that error, so I leave that case as it is. I still need to confirm that each of these methods declares RemoteException. It fits the interface style, but it needs a look. Tests should make the commit fail and expect a RemoteException with the cause attached, and make the rollback fail and expect no new exception.